The in-game guide in `Resources.guideLines` only covers movement, attack, hotkeys, the minimap/rest keys and map gates. New players also need to learn chat, targeting, NPC talk, the left-soft-key menu, inventory actions and settings. Without that, those features are hard to discover.

Right now `guideLines` is a `String[][]` with three pages, each holding two strings. They cover arrows/jump and attack, keys 1–6 plus 7/8, and using gates. Nothing explains the 0, * and # keys. The left soft key menu and its character sections (bag, potential, skills, quests) are also missing. So are the inventory centre key for use/equip, the "Chọn" path to drop or assign a hotkey, and Khác > Cài đặt. I'll append four more pages to the same array. That way whatever already steps through `guideLines` picks them up with no new structure.

Some of the new pages run to three lines rather than two. I still need to check that the code drawing a guide page iterates over each page's actual length and doesn't assume two lines. I also need to check that the box height adapts. Each line must stay short enough to fit the dialog width. A test should pin the page count at seven and show that every line of the three-line pages renders without clipping.